The screen tests for the splash ad activity and the registration screen use fully qualified class names in several places, such as android.view.ViewGroup and android.widget.LinearLayout.LayoutParams, written inline in casts and declarations. Other Android classes in the same file are imported normally. This makes the assertions long, harder to scan, and inconsistent with the rest of the test class. The tests should read cleanly with ordinary short type names. What they check and how they behave must stay exactly as they are. This is purely a readability cleanup.

ScreensTest already imports things like EditText, PopupWindow and TextView, but in four spots it spells out android.view.ViewGroup and android.widget.LinearLayout in full. The splash skip-countdown test casts the splash_holder view to a ViewGroup to check its child count. The permission-denied test keeps the holder in a local ViewGroup. The popup test casts the popup's content view to a ViewGroup before clicking its last child. The registration layout test casts the edit_area layout params to LinearLayout.LayoutParams to check topMargin against 255 * height / 1080 + 20. None of these long names is there to resolve a clash, so they are just noise.

The fix is to add imports for android.view.ViewGroup and android.widget.LinearLayout next to the existing widget imports, keeping alphabetical order, and then use the short names. I import LinearLayout rather than the nested LinearLayout.LayoutParams. Writing LinearLayout.LayoutParams at the use site keeps it clear which LayoutParams subclass the cast expects, because ViewGroup.LayoutParams is now also easy to reach. Before relying on the imports, I still need to check the full import list and the test class for any other type named ViewGroup or LinearLayout that would make the short names ambiguous. I also want to catch any remaining fully qualified uses elsewhere in the class so the file ends up consistent.

No production code is touched, and the meaning of each statement stays the same, so no new test is needed. The existing assertions are the check. The child counts of 1 and 0, the popup dismissal and activity finishing, and the topMargin formula should all still pass unchanged once the class compiles with the new imports.